The presenter fields in the main fragments carry numbered names that say nothing about their role: the personal-center screen holds `presenter5`, the tool screen `presenter8`, and the file library `presenter3`. Anyone reading a click handler or a grid setup has to jump to the declaration to find out which presenter is meant. I want each field to have a descriptive name that matches its screen, starting with the personal-center fragment's settings presenter. Nothing the user sees should change: the same navigation, login checks, update flow and grids as today.

The personal-center fragment keeps its `SettingsPresenter` in a public field called `presenter5`. `createPresenter()` builds it lazily. It and the image loader are each guarded by a null check, so repeated calls return the same instances. That one field then drives nearly everything on the screen: `refreshUserInfo` asks it whether the user is logged in and fetches and checks the user, the click listener gates the edit, VIP and convert-card buttons on it, `onCategoryClick` routes help, update checks, sharing and the record screens through it, the update listener reads the pending `Update` from it, and `initTitleBar` passes it to both `CategoryAdapter` instances.

The problem is only readability. It is unclear why the suffix is 5, and the number carries no meaning at any of these call sites. The same pattern appears in the tool fragment (`presenter8`) and the file library fragment (`presenter3`), which I am renaming to `toolPresenter` and `libraryPresenter` in the same pass. For this fragment, `settingsPresenter` matches the field's type and what the screen does with it.

I am considering two alternatives. A plain `presenter` would be shorter, but the base fragment or its subclasses may already use that name, or may later. A generic name would also blur things again across three fragments that each hold a different presenter type. That still needs a look in `BaseFragment` before I settle on it, so I prefer the specific name. I could also make the field private and add an accessor. But it is public today and something outside the class may read it directly, so changing visibility turns a rename into a wider change. I keep the field public and keep its type, and I leave the initialization logic as it is, including the null checks. The field's doc comment about lazy creation and the ordering before `initTitleBar` still applies word for word.

Every reference to the field inside the class has to move together: `createPresenter`, `refreshUserInfo`, the three button branches in the click listener, the five category branches, the update listener, and both adapter constructions. Because the field is public, I also need to search the project for any external use of `presenter5`, such as other classes, reflective access or layout bindings, and update those too. Comments that name the old field should follow the new name. The file library fragment has a class comment like that. The string literals stay exactly the same: the `/vip?showWeixin=true` path, `/help_android.html` and the log text.

As for edge cases, there should be none at runtime, since this only changes names. The one thing that could break is a reference I miss, and the compiler will catch that for Java sources. Reflection or serialization keyed on the field name would not be caught that way, so that search matters.

A test should pin down the behavior the rename must preserve. Calling `createPresenter()` twice returns the same instance, and that instance is the one stored in `settingsPresenter`. The two grid adapters are built with that same presenter and with second arguments 1 and 2. The login-gated branches still send a logged-out user to `LoginActivity`. If the build compiles and these checks hold, the rename is complete.